When a conversation page is parsed, the photo set and user it contains are registered through older session accessors. Other parts of the code already store these in the session's photo-set collection and the user profile manager's user collection. Conversation parsing should write to those same places so that all screens see the same data.

Right now the conversation parser builds a PhotoSet from the user's basic_info photos and hands it to session.getPhotoManager().addPhotoSet. It builds a User from the user JSON plus its user_relationship and adds it through session.getStoreManager().getUserStore().addUser. Sibling parsers also use older paths, either getDataStores().getUserStore() or the store manager. ConvoZooskboxList already puts photos into session.getPhotoSets(). So the same user can end up in different places depending on which screen loaded it. I'll move all of them onto one target, which is session.getPhotoSets().putElement for photo sets and session.getUserProfileManager().getUsers() for users. I won't keep adapters around the old stores, because the aim is to have one place to read from.

I'll use putElement for single objects. For the batch in ConnectionRequestStore I'll use putAllElements, which keeps the existing single add after the loop. The parsing and message-list building here don't change. Any remaining callers of getPhotoManager, getStoreManager or getDataStores still need a look. A test should parse a conversation payload and check that the user and photo set can be found in the new collections.